The abstract floating panel base class is called `SyreNex`. The name says nothing about what the class is, so anyone reading FloatManager, PanelFactory, ActivityTracker or the KDoc `@see` links has to go look it up. Please rename it to something self-describing and update every reference, including documentation and comments. Behavior should stay exactly the same.

FloatManager keeps a `LinkedList<Pair<Int, SyreNex>>` as its panel stack. `pushPanel`, `dismissPanel` and `getTopPanel` all take or return `SyreNex?`, and the class KDoc points readers to `SyreNex` as "浮动面板实现 / Floating panel implementation". The abstract class `SyreNex(activity: Activity) : PanelContract` is the floating panel. The name is unclear, and it makes every signature that uses it harder to read. The KDoc already describes it as a floating panel, so `FloatingPanel` is the obvious choice. I'd rather rename the type outright than add a typealias. A typealias would keep the unclear name around and leave two names for one concept.

This is a pure rename. The `enabled` guards, the stack ordering where `last` is the top, and the `id` default of 0 in `pushPanel` all stay untouched. The class declaration has to move with its file. The `@see` tags in PanelContract and PanelContainer need updating, as do `ActivityTracker.floatingPanel` and `PanelFactory.createContainer`, including the DecorView comment that mentions the old name. Any subclasses elsewhere probably extend it too and need a check. A clean compile plus a search for leftover `SyreNex` strings is the main check. Existing show/dismiss tests should pass unchanged.